The popup button widgets set their popup background through a throwaway local `Drawable` variable. That forces an import the code does not otherwise need. I want this cleaned up so the popup code reads simply and the unused import goes, with no change in how the popups look or behave.

In `PopupButtonSettings`, the click handler builds the popup, makes it focusable and reads the button's screen location. It then creates a `Drawable backgroundMenu = new BitmapDrawable()` only to pass it straight to `popup.setBackgroundDrawable`. The variable is used nowhere else, and it is the only reason `android.graphics.drawable.Drawable` is imported. `PopupButtonDownload` has the same pattern. I will pass `new BitmapDrawable()` inline in both places and drop the `Drawable` import from each file. `BitmapDrawable` is still needed, so its import stays. I am deliberately not replacing the empty-bitmap background with something else or dropping the deprecated constructor. Either would risk changing how the popup behaves, and this is meant to be a pure cleanup.

Because the same object reaches the same call, behaviour does not change. The measure and show logic that follows is untouched. No new test is needed. The check that matters is that both widgets still compile and their popups still appear and dismiss as before.